The Admission tile needs to work end to end. A student opening it should see the current session, the next semester's fee heads and their total, and pressing pay should record an admission order that the payment gateway can then charge. Today the screen probably never loads the student's admission details once the profile arrives, so paying does nothing useful. The payment screen's history buttons also have no coverage: the dues listed per semester and fee type, and the previously paid receipts. Both jobs need tests so they stay working.

When the profile value reaches the admission screen's observer, the code stores it in `activity.student` and returns. Nothing else runs from there. As far as I can tell, nothing requests the student's admission details, so `admissionDetails` probably stays null. The pay button then has no semester or amount to send, and no order reaches the `admissionOrders` collection. The fee heads and session the test expects may come from a separate call, but the admission details the gateway set-up depends on seem to be missing.

The request needs the student id, and that id only exists once the profile has loaded. So the fetch belongs in the profile branch, right after `activity.student` is set, and guarded by the same null check. Firing it from the activity's start would mean either guessing the id or adding a second wait for the profile. I reuse the existing pattern rather than adding a new path. I take `HomeViewModel3` from `activity.viewModel`, build a `RequestCallback2` with index 9 and call `onStart()` on it. Then I add to the repository's composite disposable a call to `apiService.getAdmissionStudentDetails` with the profile's student id and "1", subscribed on io and observed on the main thread. The result goes to `callback::onCheckoutResult`. Per the screen's callback layout, that answer then asks for the gateway set-up. I still need to confirm that index 9 and that handler really route into case 0 and fill `admissionDetails`.

On failure, I post `Boolean.FALSE` to `dataStoreSecondary`. That probably clears whatever busy state `onStart()` raised, so a network error leaves the screen usable instead of stuck. A null profile skips the request entirely, which matches what the branch already does.

On the test side, the drain loop that empties the shadow activity's queue of started intents currently sits inline in the existing payment test. The new history test needs it twice, before each button tap. Otherwise `Jobs.open` would pick up intents left over from the home screen or the previous button. I'm pulling the loop into a private static `dropStarts(Activity)` and calling it from the old test too, so all three uses behave the same.

The history test logs in as 21CS001 and opens the Payment tile. It checks that the name "Arjun Nair" appears. It then taps "Payment Details" and expects "49000.00" and "19000.00", scrolling to reach "Hostel Fees". Next it taps "Previous Payments" and expects "TF/2024/0702", scrolling to "HF/2024/0703". The scrolls matter because those rows may be off-screen in a list.

The admission test opens the Admission tile and checks for "JUL-DEC 2024" and "49000.0", scrolling to find "Tuition Fee". Before clicking `btn_pay`, it waits up to 8000 ms for `admissionDetails` to be non-null. Without that wait the click could race the new request and the test would be flaky. After the click, it waits for an `admissionOrders` entry with IdNo 5001. It then pins `SemesterNo` to "6" and `Amount` to 49000.0. That proves the order carries the next semester and the displayed total, not a stale or default value. The test needs `AdmissionActivity` imported, and the stub server has to serve matching admission data, which I'll check alongside.